The method that records a ZIP entry's verification outcome on the selected entry is named `a`, so the verify code in the ZIP viewer cannot be followed without opening the entry class. The method should have a name that says it records the verification result, so the CRC and I/O error paths read clearly.

In the ZipViewer verify routine I compare the stored CRC with the calculated one, build an Exception when they differ, and then record the outcome on mCurSelection by calling a method called `a` with the verified flag, the current signers and the exception. The IOException branch does the same, passing false and the I/O exception. Nobody reading this code can tell what `a` does. I am renaming the method on the entry class to setVerificationResult rather than adding a descriptive wrapper around `a`, because a wrapper would leave the cryptic name in place.

Both call sites here need the new name. Every other caller of `a` on that entry type in the project has to be found and renamed too, and the declaration itself changes in the entry class. The arguments and their order stay the same. The existing comment keeps its meaning: only an I/O failure goes on to the dialog, and a CRC mismatch is recorded on the row only. Behaviour is unchanged, so a test only needs to pin down that a CRC mismatch and an IOException still leave the expected verified state and exception on the selection.